The Spotless setup in our Gradle build plugin only lets builds point at a SQL formatter config. Java formatting has no configurable style file. We want builds to format Java against the Google-style formatter XML the plugin provides, with a default that projects can override.

Right now the extensions file defines only SPOTLESS_CONFIG_SQL as a Spotless config default. That is a plain path string under tools/gradle/codestyle, and SpotlessExtension uses it as the convention for configFileSql. Java has no matching default, so Java formatting cannot be pointed at a shared style file. I add a Java constant next to the SQL one. It is built from CALROVO_BUILD_DIR plus "codestyle/java-google-style.xml", so it follows wherever the plugin keeps its build resources and doesn't hard-code another repo-relative path. I mirror configFileSql in SpotlessExtension with a configFileJava property whose convention is that constant. The value stays a path string, and the reader resolves it.

The part I still need to check is where the Spotless java block is configured. It should read configFileJava and feed it to the Eclipse formatter. I also need to confirm CALROVO_BUILD_DIR ends with a separator, because the concatenation has none, and that the XML actually lands at that path. A test should assert the default resolves to an existing file and that an override replaces it.